The view lookups in ExpandableHeaderViewHolderLevel0 and in many other view holders, dialogs and fragments still wrap each findViewById call in an explicit cast. Newer Android SDKs make those casts redundant, so they only add noise and lint warnings. Drop them across the codebase without changing behaviour.

The ExpandableHeaderViewHolderLevel0 constructor looks up mHeaderItemLayout, mTitle and mExpandButton with explicit casts to LinearLayout, TextView and ImageView. The mExpandButton cast is also oddly spaced. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. Removing them is purely cosmetic: a wrong view type still fails at run time with a ClassCastException, only now it comes from an implicit cast. mDivider is already assigned without a cast, so it needs no change.

I keep the casts wherever the target type can't drive inference. The SmoothProgressBar downcast in DialogFilteredWebSelector is a deliberate narrowing and has to stay. In DialogProgress2 I leave the mTitle cast for now. The same cleanup reaches many other files, and each edited file should be checked for imports the change leaves unused. I'd rely on compiling plus existing UI tests rather than adding new ones, since behaviour doesn't change.